MainActivity's call for tinting the status bar is named after a "top offset", but all it does for its callers is set the status bar colour and whether it uses light or dark styling. The status bar height is also read as a plain field. This makes HomeFragment's header code hard to follow. The activity's status-bar API is being reworked so its names match what it does. HomeFragment must keep working with it, with the same colours, light/dark choice and margins as before.

HomeFragment reaches into MainActivity in three places. When the header switches between transparent and solid, it calls setTopOffset with either Color.TRANSPARENT and false or Color.WHITE and true. In setUserVisibleHint it makes the same call after checking that activity is not null. It also reads statusBarHeight to place the pager below the status bar plus the 44dp toolbar, and to set the toolbar's top margin in updateToolbarMargin. The activity side is moving to a status-bar method whose name says what it does, and the height becomes a function call instead of a property read. So these call sites would no longer compile as they stand.

I keep every argument and condition exactly as it is. Each transparent/false and white/true pairing stays on the same branch, and the margin stays the height plus DimenUtil.dp(44f). Only the names change. I use getStatusBarHeight() explicitly, not property syntax. If MainActivity now declares it as a Kotlin function, the synthetic property access only available for Java getters probably would not resolve. I could add a compatibility alias on the activity to avoid touching this file. That would keep the misleading name alive, so I update the callers instead.

Other fragments or views probably call setTopOffset or read statusBarHeight too, and they still need a look so nothing stays on the old names. To check the result, I would switch to the home tab with and without a transparent header and confirm the status bar colour and icon style are unchanged. I would also check that the pager's top margin still equals the status bar height plus 44dp, and that the toolbar still sits directly under the status bar.